The drawer header's callback names, onClickProfile and onClickIcon, do not say what the callbacks do, and the generic footer call does not make its enum type explicit. The header callbacks should be named for the action they trigger, opening account settings and closing the menu, and the footer call should state its type argument, so the drawer code reads clearly.

Today AppDrawerContent passes two lambdas to AppDrawerHeader. onClickProfile forwards MainNavOption.AccountSettingsScreen, cast to the caller's enum T, to onClick. onClickIcon launches a coroutine that closes drawerState. The names describe the UI element that is clicked, not the effect. I am renaming the header parameters to accountSettingsOnClick and closeMenuOnClick, which name the outcome. That means AppDrawerHeader's declaration changes too, and so does any other call site or preview that still uses the old names. Those need a look. The lambda bodies stay as they are, and a profile click still does not close the drawer.

For the footer, I am calling AppDrawerFooter<T> explicitly instead of relying on inference. The onClick lambda casts navOption to T, so naming T at the call site makes the enum type plain. It probably also follows a matching signature change in AppDrawerFooter. The changes are names and a type argument only, so a test should confirm that the account settings option is still emitted, the menu still closes, and the footer clicks still reach onClick.